The live previews in the hot-anchor header report playback events to the wrong row. Whichever live row was bound last takes over the play listener, so status and errors from one preview end up attributed to the other. Each row's video player should report to the row it actually plays in, in both the charge and non-charge layouts.

Today both live branches of the bind, the isXBCharge one with the 1.3-tall preview and the square one, attach a new LivePlayListener(layoutPosition) to the player from LivePlayerManager.getTxLivePlayer(). That is one player object, so every bind replaces the same listener. The comment already says so: the position it reports is that of the most recently bound live row. Meanwhile the rows branch on layoutPosition == 0 to start their own playback. So the events a row's video produces go to a listener that may carry a different position.

I will pick the player by the same layoutPosition test the row uses to start playback, the first player for position 0 and the second otherwise, and set the listener on that. I probably still need to check where those per-row players are set up. Keeping a single shared listener that routes events by some "current" position would not work, because both previews run at once. I have to change both branches and update the comment to match. Any non-zero position maps to the second player, so it is worth confirming that only two live rows ever bind here. A test should bind row 0 and then row 1, then check that events from the first player still arrive with position 0 and events from the second with position 1.